When nothing has been saved for the delay yet, the Settings screen asks its delay spinner to select position -1. A phone ignores that, but the tests only get by because they save a delay of 1 before opening the screen. This hides how a fresh install really behaves. On first open, the delay should show "1" and that value should be saved, with no setup beforehand. A delay the user picks later must still be saved and shown again when the screen reopens.

Setting picks the spinner position from the stored "delaytime". The comment on the AppTest helper storeDelay says that with nothing stored it selects -1. Robolectric's spinner passes that to the listener, so openSetting in the screens test and theBackgroundPickedInSettingIsShownNextTime in MainScreenTest both store 1 before building the activity. That works around the problem rather than fixing it. I want Setting itself to fall back to the first entry, "1", and save 1 when nothing is stored. Then storeDelay can go from AppTest and both callers can drop it. The Setting side of this still needs a look to confirm exactly where the default gets applied.

Spinner selection callbacks are probably delivered through the main looper, not straight away. So openSetting should build the activity and then idle() before returning. Likewise, hotspotAndDelaySettingsAreStoredAndShownAgain needs an idle() after setSelection before it reads prefs. The second activity should also go through openSetting, so it gets the same idling as the first.

The test should pin down four things. On first open with nothing stored, the spinner shows "1" and prefs hold 1 for "delaytime". Selecting position 6 stores 7. Reopening shows "7". Prefs still hold 7 after reopening. That last check matters most, because a default that fires on every open would quietly reset the user's choice back to 1. Picking a value well away from the first entry makes such a reset easy to spot.